The graph screen currently fails to build and does not work. It calls static preference and color-scheme methods that the app's preferences class does not appear to offer. The screen should tint the status bar on Lollipop and later with the active theme's primary color. It should also keep remembering which graph document was opened last: reopen it when no file is passed in, and fall back to "Graph1.xml" when nothing has been stored.

Today `GraphActivity` calls `AppPreferences.getColorScheme().getPrimaryColor()` for the status bar tint, and `AppPreferences.getString` and `AppPreferences.put` for the document-file key, yet the file never imports `app.AppPreferences`. That class is probably instance-based and obtained through `create(context)`, so these static calls have nothing to bind to. I'll import `app.AppPreferences` and go through `AppPreferences.create(this)`, using `getStringOrDefault` to read with the "Graph1.xml" default and `setStringObject` to write. The existing branching stays: a null or empty intent extra means "use the stored name", and any other value gets stored. For the tint, I'd rather resolve `R.attr.colorPrimary` from the activity's theme than revive a separate color-scheme object. The theme is what the toolbar already uses, so the status bar stays consistent with it and no extra preference is involved. The catch is that the theme has to define `colorPrimary` as a color, or the resolved data is meaningless.

A small helper in the common `ThemeUtils` will resolve a theme color. It sits next to `applyTint`, which still does the tinting, so the import of `ThemeUtils` in this file needs a check. `GraphFragment` also moves to readable framework calls and still uses `AppPreferences`, so it needs a look to be sure it compiles. A test should check three things: launching without the extra opens the stored name or "Graph1.xml"; launching with the extra stores that name; and on Lollipop and later the status bar color equals the theme's `colorPrimary`.